In the personal forbidden-user management screen, loading a further page that comes back empty, or fails, wipes the view of already-listed users. The empty view appears, or the select-all/relieve bar disappears, even though rows are still on screen. Existing rows and the bar should stay, and the list should just stop offering more.

Right now `handleForbiddenUsers` treats any null or empty `forbiddenUserBean` page the same way. It calls `emptyViewHelper.showEmptyView("暂无禁言用户")` and hides `bottomBar`, whether this is the first load or a later page. `onExecFault` hides `bottomBar` unconditionally. So a load-more that returns nothing, or errors, makes the screen look as if there are no forbidden users, while the adapter still holds rows the user may want to select and relieve.

I'll make both paths check `adapter.getListSize()`. When the page is empty and rows already exist, I'll only mark the end of paging with `adapter.setHasMore(recyclerView.updateHasMore(0))` and return. Presumably passing 0 items tells the recycler there is nothing more to load, but that needs a look. On fault, I'll hide the bar only when the list is empty. A test should cover three cases: first load empty still shows the empty view; a later empty page keeps the rows and the bar and stops load-more; a fault after rows exist keeps the bar visible.